The account presenter's register task no longer matches the interfaces it depends on. The background task contract and the register view have both had their methods renamed, so this class fails to build and registration cannot run. It needs to implement the current task contract and read each registration field through the view's current accessors. Behaviour must stay the same: the same values go to registerAccount in the same order, password and SMS code stay masked in the logs, and the account name is still passed untrimmed.

Right now RegisterAccountTask overrides execute and consume. It reads the account name, password, SMS code, real name, ID card and register type from presenter.registerView by their descriptive getters, logs the non-sensitive ones, and calls AccountProxy.registerAccount with a RegisterCallback. Every string field except the name is trimmed. The BackgroundTask contract now declares doInBackground and onPostExecute, and the register view exposes its fields under different names, so this class no longer compiles. The sibling tasks, such as FetchAccountNameTask, RegisterTypeTask and the submit tasks, are moving to the same contract in the same pass.

The fix is a straight rename with no change in logic. doInBackground does the work and returns null, and onPostExecute stays empty. The view accessors map as follows: launchLockCheck gives the account name, getSubtitle the password, getButtonText the SMS code, getHint the real name, getMessage the ID card and getCount2 the register type. Those names say little about what they return, and the mapping is easy to get wrong, so I keep the existing comments, which describe the behaviour that has to hold. I am not adding wrappers or aliases, because the other tasks call the renamed accessors directly and this class should do the same.

The edge cases carry over unchanged. The trimmed accessors must not return null. The name goes through untrimmed, as in FetchAccountNameTask. The password and SMS code are logged only as "***". A test should mock the view and check the order of arguments passed to registerAccount, that the name is not trimmed while the other strings are, and that no password or SMS value appears in the log output.